Screens registered with the screen manager without their own scene or renderer cannot draw once loaded, so each caller has to wire these up by hand. Separately, the manager's pause handler tells every screen it is exiting, and its resume handler tells them to pause. Registered screens should be drawable out of the box, and pause/resume should reach screens as pause and resume.

Right now putScreen just stores the screen in the map. A screen arriving with a null scene or null renderer has nothing to draw into or with. I want putScreen to fill in defaults. A missing scene becomes the one the camera holds under the same key, created if it does not exist, with a single layer if it has none. A missing renderer becomes a ShaderRendererBatch. That relies on getOrCreateScene actually returning an existing scene. It used to return null in that case, so that method changes alongside this. Screens that already carry a scene or renderer are left alone.

The lifecycle handlers are wired wrong too. onPause calls screen.onExit and onResume calls screen.onPause. They should forward to onPause and onResume. Tests should pin down three things. Registering a bare screen gives it a scene with one layer and a renderer. Registering twice under the same key reuses the same scene. Pause and resume reach the matching screen callbacks.